Several horizontal win checks in ConcreteSearcherService can read past the right edge of the board. Their guard tests a column offset different from the ones they actually index, so a cell matching totalWin near the edge throws an out-of-bounds error instead of being skipped. Each check should only look at columns that exist.

Each affected method walks every cell of a square board. When a cell equals totalWin, it checks two more cells in the same row at fixed column offsets. The guard is meant to stop that from going past the last column, but it tests a third offset that matches neither lookup. In the 956 loop it tests j + 507 but reads j + 747. In the 606 loop it tests j + 160 but reads j + 967. In the 754 loop it tests j + 518 but reads j + 848. Because && short-circuits, the guard has to cover the largest offset that is indexed. Checking j + max < size keeps j + max ≤ size − 1, and the smaller offset is then in range too. So in each guard I replace the stray number with the larger of the two lookup offsets: 747, 967 and 848.

This also assumes each row really has as many columns as the loop bound, which still needs a look. In two of the methods the largest offset is bigger than the board size, so the guard can never pass and those checks never report a win. That should be raised separately. Tests should put totalWin in the rightmost columns and expect no exception, and for the 956 case also check that a real three-cell match is still detected.